The helper that groups tracks into albums and artists lives in a class named for sort icons, in a generic support package, which misleads anyone reading the Albums tab. It should sit with the media model under an honest name, without changing behaviour.

The Albums tab's composable remembers the result of SortIconHolder.groupAlbums(tracks) and recomputes it only when the tracks argument changes. The class's own doc says it handles library grouping and a completed future for the session callbacks. Nothing about sort icons fits, and keeping it in support forces imports of Album, Artist and Track from app.media. Moving it into app.media as LibraryGroups puts it next to those types. I could split the immediateFuture helper out, but that widens the change. So I keep the class whole and only move and rename it. The same goes for the mislabelled SortComparator, which only orders lyric lines and moves to app.lyrics.

Every caller needs the new name: this Albums tab, the Artists tab, BrowseTree, and MediaSessionCallback, including its two immediateFuture calls. LyricParser needs the comparator's new name. The remember logic stays as it is. A test should confirm that groupAlbums still returns one album per albumId in first-seen order, and that the albums tab renders the same grid as before.